The service keeps its floating overlay in a field named `view1`. The name says nothing about what it holds, and the same placeholder is also used for click-handler parameters in several fragments and dialogs. Give these descriptive names so the code reads clearly. Behaviour stays unchanged.

In this service, `showFloatingWindow` adds `ctView` through the WindowManager and stores it in the public field `view1`. `hideFloatingWindow` returns early when that field is null, and may return early again before it finally passes it to `wm.removeView`. The Javadoc already calls it the overlay added by showFloatingWindow, and the trailing comment says the same thing. The name is the only part that hides its purpose. I'm renaming it to `floatingView` so it matches the show/hide method names. I'm keeping it as a public field rather than making it private with a getter, because that would change encapsulation and is a different change from a rename. Since the field is public, any code outside this service that reads `view1` has to follow, so that still needs a project-wide search.

Elsewhere, `view1` is the name of a lambda or handler parameter. In TimeTargetFragment.onTargetClick I'm renaming it to `view`. In the SolnoLioEditDialog and CameraFragment click lambdas it becomes `v`, and the `trackViewOnClick` calls get the same new name. None of this changes behaviour. No new test is needed beyond a compile and confirming that show, hide, and the null guard behave as before.